The purchase flow from the web view hard-codes the request code 809 in two places: where the proxy activity is launched and where it checks the code. The billing client already defines this value. These copies can drift apart and silently break purchases. Every place should use one shared definition.

When the web page asks for a purchase, SDKWebViewClient starts SDKWebViewProxyActivity. It passes a "requestCode" extra of 809 and the sku. The proxy activity compares the incoming code against a literal 809 to decide whether to start the billing purchase task. BillingClient already has PURCHASE_REQUEST_CODE set to 809, but it is package-private, so the web package cannot see it. If someone changes that constant, the web path keeps sending and matching 809 while billing uses the new value. I'll make the constant public and refer to BillingClient.PURCHASE_REQUEST_CODE on both the sending and the receiving side.

A second constant in the web package would just bring back the duplication, so I won't add one. The value stays 809, so behaviour should not change. While in the proxy activity, I'll also replace the literal "authAccount" key with AccountManager.KEY_ACCOUNT_NAME. Whatever reads that extra probably expects the same string, but I still need to check it. A test should confirm that a purchase call launches the proxy with the billing constant and that the proxy starts the purchase task for that code.